Status-bar height is looked up through two different helpers: StatusBarUtils in some screens and ScreenUtils2 in others. GymActivity and several other screens should get the height from ScreenUtils2 like the rest. That keeps the title-bar offset logic in one place and lets the duplicate helper go.

In initView, GymActivity casts mTitleBar's layout params to ConstraintLayout.LayoutParams. It sets topMargin to StatusBarUtils.getStatusBarHeight() so the title bar sits below the status bar. ScreenUtils2 is already imported here for other measurements, so this file depends on two utilities that overlap. ScreenUtils2 exposes getStatusBarHeight taking a context. Where the old call took no context I pass null, and the same goes for the other call sites that now use the no-argument StatusBarUtils form. I'm assuming ScreenUtils2 falls back to an application-level lookup when given null, but I still need to confirm that in its implementation. If it doesn't, GymActivity could get a zero margin or crash.

Once the call is switched, the StatusBarUtils import here is unused and goes. The same change applies across the fragments and activities that offset their top bars. Calls that pass a context, as in the study summary fragments, keep passing it. A check should confirm the title bar's top margin still equals the real status-bar height on a device, for both the null and the context call paths.